ApiErrorMapper.toErrorMap builds its telemetry map through unclear helper names like ac.u_2.a, ac.x_2.H and kotlin.f_2. That makes it hard to read and ties it to unstable internal names. It should use the standard Kotlin collection and pair APIs and keep the same map contents.

Right now toErrorMap returns ac.u_2.a when the result is null. Otherwise it calls ac.x_2.H with three kotlin.f_2 entries: "status" from getStatusCode, "error_code" and "error_details" from the HttpError cast. The details are run through TelemetryLogger.truncate, and both are null when the result is not an HttpError. From how they are used, u_2.a is probably an empty map, x_2.H a mapOf over pairs, and f_2 the Pair type. None of these names says what it does, so the fix is to call kotlin.collections.MapsKt.emptyMap(), MapsKt.mapOf and kotlin.Pair directly. This keeps the behaviour. Nothing else in the method needs to change.

One thing to check is that null values are still allowed in the pairs. mapOf with Pair accepts them, so a non-HTTP result should still give a map with null error fields. The wider cleanup touches other classes too, such as ScreenAutoTracker moving to androidx.fragment.app.Fragment. Tests should pin down three cases: null input gives an empty map, a non-HTTP result keeps all three keys with null error fields, and an HttpError's details come through truncated.